The after-sales details test builds its own pending request through a helper instead of using the shared seed data that other tests now rely on. It should open the seed's existing pending request of user 5 for a car service, so fixtures stay in one place and tests read against known data.

Today showsTheRequestAndRevokesIt calls serverAfterSales(0, type = 3L) to insert a fresh pending request, and it expects the goods name "车载无线充电支架", which comes from whatever goods that helper attaches. Across the suite, ad-hoc fixture building is being replaced by the seed: logistics, send-back and the return-parcels popup now log in as user 5 and open its seeded records. To match, I log in with loginUser1(5) and open id 1, which the seed has as user 5's pending request for a car service (type 3). That changes the expected name to the seed's "小保养套餐", while the status "待审核" and the reason "车辆全损" stay as they are.

The login matters. Whatever the class setup logs in as, the request belongs to user 5, so the details call probably needs that session. The test should still check the name, status and reason, and then the revoke flow that follows.